The "who liked this" list screens each build their own adapter: one uses LikeUserListAdapter and another uses LikeUserAdapter2. These are near-duplicates that do the same job. The screens should share a single like-list adapter so the user list renders the same way everywhere and there is one place to maintain.

Today this LikeListActivity builds a LikeUserListAdapter. It passes in whatever ArrayList arrives in the "likeUserList" extra through setData and then attaches the adapter to the list view. A second LikeListActivity does the same with LikeUserAdapter2, but reads a differently cased "LikeUserList" extra. The duplication is the problem: two adapters for one purpose drift apart. I am consolidating on one LikeListAdapter whose entry point is setUserList, a name that says what it receives. I am not keeping one of the old classes and patching the other caller, because neither old name describes the role well.

This screen only needs the import, the type and the call switched. The raw-cast behaviour stays: a missing extra still hands null to the adapter. So setUserList probably has to tolerate null, or getCount will fail. I still need to check any other callers of the old adapters before removing them. A test should start each screen with a list, an empty list and no extra, then check the row count.